The send-comment scenario is out of step with the reworked room store and message-factory API, so it no longer builds. It should compile against the new API and still send a text comment from the local participant over the call channel, with acks handled as before.

Right now `SendCommentScenario` takes the sender from `action.store.sender`, builds the text message with `factory.createTextMessage`, and serializes it with `factory.serialize(message)` before wrapping it in `SelveRenSocketMessage.CallSendMessage`. The store now names the local user `localParticipant`. Message creation is now reached through `RoomMessageFactory` itself rather than the action's factory instance. Serialization is probably a member extension that only resolves inside the factory's scope. So I take the participant from the new property, create the message through `RoomMessageFactory`, and serialize inside `with(factory) { message.serialize() }`. I keep the factory from `action.roomMessagesFactory` for that scope rather than building a new one.

The rest stays as it is. A non-`RoomCommentAction` still throws `InvalidParameterException`, and only a `SelveRenMessageAck.Error` becomes a failure. `SendGiftCommentScenario` needs the same update, and it also has to read `store.callRoom` instead of `store.room`. A test should check three things: the socket message carries the serialized text from the local participant, an Error ack gives a failure, and any other ack gives success.